When editing a good that has no head image, its existing specifications do not load into the edit screen. The spec list comes up empty, and saving could lose them. Specs should load whether or not a head image exists.

In EditGoodActivity the specs are copied into listSpecs only inside the block that runs when the first head attachment has a url. If the good has no head image, that block never runs and listSpecs stays empty, even though good.specs has data. Separately, head_attachment?.get(0) assumes the list is non-empty. On an empty list it probably throws rather than skipping. The comment above the block only says that without a url the image view stays hidden and the tip is shown, so tying specs to the image looks like a mistake.

I'll move the specs copy out to run on its own, before the image handling, and switch get(0) to firstOrNull() so an empty attachment list just skips the image branch. The image view and tip behaviour stay as they are. A test should open a good with specs but no head attachments, or an empty list, and check that listSpecs is filled and nothing crashes.